Some adapters that work with list-item bindings look for the genre label and for the root under the name `rootLayout`, but the list-item binding does not keep the genres view at all. Its root is reachable only as `root`. Those callers need both views exposed under the names they already use, so they can bind genre text and reach the layout without workarounds.

Today MovieListItemBaseBinding takes the same constructor arguments as MovieItemBaseBinding but keeps only five views: cardView, itemImage, premium, movieTitle and root. The genres argument is received and then dropped, as the class comment says. As a result, no adapter using this binding can set genre text. Code that reads rootLayout also fails, because the constraint layout is only published as root. The fix is to keep genres as a field and to expose the same ConstraintLayout under both root and rootLayout through a chained assignment. That way existing readers of root keep working.

I considered renaming root, but that would break current callers, so an extra field pointing at the same view is the least disruptive choice. The class comment must change to say six views are stored and to drop genres from the discarded list. The same alias approach is probably being used in the sibling bindings, so it should stay consistent with them. A test should inflate the item and check that genres is non-null and that rootLayout is the same object as root.